After a cache job finishes, the reader's refresh callback should redraw the page so newly cached content appears. It is currently written against a preview widget type and its cache-clearing API, which no longer matches the widget the library hands back. It needs to work with the actual Android reader widget.

Today ReaderRefreshCallback takes library.getWidget() as a PayPreviewWidget. After the null checks on the library, its activity and the widget, it calls clearCache() and then refresh(). The widget the library returns is probably now a ZLAndroidWidget, which looks like part of a wider renaming that also touches BookOpenCallback and the page scroller. So I switch the import and the local variable's type to ZLAndroidWidget. I replace the two calls with hide() followed by show(), which seems the way to force a redraw on this widget. I still need to check whether hiding and showing also drops stale cached page bitmaps, because clearCache used to do that explicitly.

The early returns stay as they are. A null library, a missing activity or a null widget should still do nothing. A test should cover two things: the callback does nothing when any of these is absent, and otherwise it calls hide and then show on the widget, in that order.